On the offers screen, the terms of service and privacy policy texts are visible, but tapping them does nothing. Users who are about to subscribe cannot read the terms or the privacy policy from that screen. Tapping each one should open its own page inside the app's existing web view screen, the same way the tutorial opens pages. The billing test should confirm that each link opens the right page.

Today `OffersFragment` inflates the binding, sets the lifecycle owner and binds the activity to the view model so the prices fill in. The included terms layout exposes `termsLink` and `privacyLink`, but nothing listens to them, so taps are lost. I'll attach a click listener to each one in `onCreateView`. Each listener builds an intent for `WebviewActivity` with the page address under the "URL" extra, which is what the tutorial does. I could route the clicks through `OffersViewModel` or hand them to an external browser. Keeping the tutorial's pattern means the web view screen needs no changes and both screens behave the same. The intent uses the application context from `VPNApplication`, and the fragment starts it. Both addresses stay fixed strings beside the listeners.

In `BillingTest` I'll extend the offers test and rename it to cover the links. After the purchase-flow checks, it finds each link by its string resource, clicks it, and asserts that the next started activity is `WebviewActivity` and carries the expected "URL" extra. Separately, `tearDown` currently calls `SubscriptionManager.queryPurchases()`. That probably does not re-read anything after a test that never connected. Calling `SubscriptionManager.initialize(app)` there instead connects afresh, so cleared purchases are picked up whatever the test did.